The settings job tests and their shared helpers carry code that no longer earns its keep: an unused assertion import, a multi-finger pinch gesture helper that nothing calls, and a cache-clearing test that reaches the "All cached data" option through Robolectric's latest-dialog shadow rather than the tap path the other tests use. This should be trimmed so the suite stays small and consistent.

Right now the cache test opens the delete-cache row and then calls a private dialog(label) helper. That helper takes ShadowDialog.getLatestDialog(), reads its window's decorView and taps the label there. It is the only reason SettingsJobsTest imports ShadowDialog, and it is a one-off in a suite where everything else except the title-less rows goes through activity.tap. I plan to call activity.tap("All cached data") directly and delete the helper and its import. This only works if tap can find that label from the activity, so I still need to check how the delete-cache choice is presented now. The "Cache cleared" toast and the empty AlbumsCache.load check stay as they are. Those two are what the test really guarantees: the saved albums snapshot is gone after the user confirms.

assertFalse is imported but not used, so it goes too. In the shared helpers, touch and pinch build raw MotionEvents with SystemClock, InputDevice and MotionEvent and send them to the Compose root. No test uses them any more, so I remove both along with those three imports. press and type are unchanged. Before deleting, I will search the test sources to confirm nothing else calls pinch. Then I will run the suite to confirm it still compiles and the cache test passes.